The page indicator bullets don't line up properly. With an exact width, the row of dots sits off-centre and leans toward the left. With a wrap-content or at-most width, the view measures itself too narrow for the dots it draws, so the last bullet can be clipped. For three pages with the default radius the row should be centred, and the wrap-content width should fit all three dots. The styled attributes read in the constructor are also never released. They should be, so building the view doesn't hold onto them.

The draw code spaces bullet centres `dotRadius * 4` apart, which is a diameter of 2r plus a gap of 2r. The rest of the view doesn't agree with that. `offset2`, the centre of the first bullet, is computed as half the content width, minus `pageCount * spacing / 2`, plus `paddingLeft + dotRadius`. The visible row runs from the first centre minus r to the last centre plus r, so its width is 4nr − 2r. Centring it puts the first centre at half the width minus 2nr plus 2r. The current formula adds only one r, so the whole row is shifted left by one radius. With width 100, three pages and radius 4, the dots land at 30, 46 and 62 and span 26–66 instead of 30–70. The fix is to add `dotRadius * 2.0f` instead, which gives centres at 34, 50 and 66.

`onMeasure` has a matching mismatch. It counts a gap of only one r between dots, so three pages come to 2·4 + 3·8 + 1 = 33. The drawn row is 40 wide, so the last bullet is cut off. Doubling the gap term to `(pageCount - 1) * 2 * dotRadius` makes the desired width 4nr − 2r plus padding plus 1, which is 41 for the example. That matches the spacing the draw code already uses. Changing the spacing to fit the old measurement would visibly squash the bullets, so I keep the spacing and bring the other two formulas in line with it. The worked-example comments need updating to the new numbers.

The `TypedArray` from `obtainStyledAttributes` is never recycled. I release it right after reading the orientation flag, since nothing later uses it. The `vertical` path and the single-page case probably deserve a look as well.

A test should check that for n pages the first and last bullets are symmetric around the content centre, and that the wrap-content width covers the full drawn row.